The shared config field that every trade request passes as the destination is called `sessionToken`, but it does not hold a session token. It holds the trade server address taken from the environment link's trade URL. The misleading name makes readers think each request carries a login credential. It also invites someone to store the wrong value there.

I want the field renamed everywhere so its name says it is the trade address. No request behaviour should change.

Today every trade call goes through `conn.send(...)`, `conn.sendRequest(...)` or the test client's `send(...)` with `AppConfig.sessionToken` as the second argument. That includes the commodity, listing, hold query, hold detail, info content, logoff and settlement listing calls in `V3HeartService`. The services test shows what the field holds: it is assigned from `link.getUrlTrade()` and then used to send the login. So the value is the trade endpoint, not a token. The name is simply wrong, and that is the whole problem.

I considered a smaller step: keeping `sessionToken` as a deprecated alias, or adding an accessor next to it. Either would leave two names for one value and keep the confusion alive. The field is only read inside this project, so a straight rename of the static field is cleaner. The compiler will flag any call site I miss.

The rename has to reach several places:
- the declaration in `AppConfig`, which I still need to look at directly;
- the heartbeat service;
- `V3TradeActivity` and its chained COMMODITY → LISTING → HOLDDETAIL → HOLD → INFO requests;
- `HoldControl`;
- the account, more, holding query, listing filter and buy-back activities;
- the login, heartbeat, trade query and services tests, including the place where the services test assigns the field.

I'll also search for any remaining string or comment references to the old name.

Nothing in the request flow changes: same payloads, same tags, same value. The existing tests are therefore the right check, and no new one is needed. They should still get a zero retcode from login, heartbeat and the holdings and trust queries, and 1004 after logoff, once they use the renamed field.